In SalesOrderListPage.getSearchFilters, the local variables that build the filter bar are named options, g, content1, options2, g2, content2 and content3. Those names say nothing about which filter each one belongs to, so a reader has to trace every call to tell the status filter from the salesman filter and from the part/customer inputs. Please give these locals names that say what they hold. The rendered filters, their order and the generated links must stay exactly the same.

Right now getSearchFilters builds three fragments. The first is a status filter over ALL, NOT REVIEWED, OPEN, CANCELLED and CLOSED, whose anonymous Generator swaps only the "status" parameter. The second is a salesman filter over ALL and My, whose Generator swaps "salesman". The third is an input filter for partNumber and customerNumber. The method returns the three fragments joined in that order. The logic is fine. The trouble is the names: options and options2, g and g2, and content1 through content3 only tell the pieces apart by their position.

I'm going to rename them by role. The arrays become statusOptions and salesmanOptions. The generators become statusUrlGenerator and salesmanUrlGenerator, since each one produces the link for an option. The three fragments become statusOption, salesmanOption and inputOption. I considered pulling each filter into its own helper method, since the repeated build-generator-then-createSearchFilter pattern invites that. I'm not doing it because it changes structure, and the goal here is only readability with no change in behaviour. I'm leaving the fields status and salesman alone, and likewise the translator keys, the parameter names passed to the generators and the concatenation order.

Everything touched is local to the method, so no other code should need changes. The risk to watch for is a rename that misses one reference, or one that silently swaps an argument, for example passing the salesman array into the status call. A test should render the page and compare the output of getSearchFilters with the current output for a few status and salesman values. It should check the option lists, which option is marked as selected, and each generated link.